The control-flow graph builder no longer builds against the current node model. Several accessors it relies on for variable and call names, the thrown type of a wrapper node, constant values of expressions, and the graph reached from a function's return type have been renamed in the model classes. The builder should use the model's current accessors so the project compiles again. The labels it produces must stay exactly as they are today: assignment, throw, foreach and case labels, plus the per-method flow graphs. Downstream graph output depends on those labels not changing.

The builder derives human-readable labels from instructions. For an assignment it reads the left expression's name and returns null when that name ends with "~throws" or contains "~iterator". For a wrapper node it reads the thrown type and falls back to "throw" when that is null. It recognises a foreach loop by a "hasNext" function call with exactly one argument whose target name contains "~iterator", or by a range VarNode whose name contains that marker. It recognises switch cases by an "equals" call with two arguments whose first argument carries a StringConst, or by a test value whose alternate carries an IntegerConstant. Finally, when writing each function, it builds a flow graph from a graph reached through the function declaration's return type. All of this goes through getSymbolName, getThrownType, getConstValue and getMaybeType.

Those accessors have been renamed in the node classes. The builder now fails to compile, and what it needs is purely mechanical. The name accessor on expressions, VarNode and FunctionCall becomes getName3. The wrapper node's type accessor becomes getResolvedType. The expression's constant accessor becomes getTypeSet. The return type's step toward the graph becomes getBasicBlock before getGraph. Some of these names are unclear; getTypeSet returning a ConstValue reads oddly in particular. Still, I take the model's current signatures as they are. I'm not going to introduce local helpers or adapters to hide them. A wrapper layer would only double the surface that has to track the model, and every call site already sits in one place.

I keep every surrounding condition untouched, because the output has to be byte-for-byte the same. That covers the null checks on the name before calling contains, the "~throws" and "~iterator" markers, the argument-count checks of 1 and 2, the instanceof checks against StringConst and IntegerConstant, and the label strings built from them. The null guard on the target's name matters: if the renamed accessor can return null as the old one could, the guard still prevents a NullPointerException on contains. Also, the new accessor for the constant may return something that is not a StringConst or IntegerConstant. In that case the code simply falls through as before, so an unexpected value degrades to no case label rather than a wrong one.

Beyond this file, I still need to check that the renamed accessors keep the same return types and semantics. In particular, getResolvedType has to return a TypeRef, getTypeSet a ConstValue, and getBasicBlock an object exposing getGraph. Otherwise the builder would compile but produce different graphs. Any other callers of the old names in the project need the same update, and those probably form part of this same effort.

Tests should pin the labels down. An assignment to a plain variable keeps its label, while assignments to "~throws" or "~iterator" variables yield null. A wrapper node without a resolved type gives "throw". Both foreach shapes still yield "foreach". A string switch produces case "x" and an integer switch produces case followed by the number. Building a method's flow graph through the return type should produce the same node structure as before for a small sample source file.